The media item view holder no longer matches the reworked media item interface: it reads the subtitle, download error message and storage status through accessors the interface no longer provides. Rows must keep showing the right title, error text and storage warnings.

Right now the title logic tests `TextUtils.isEmpty(item.getSubtitle())` before taking the label provider's subtitle. The error branch puts `activeItem.getDownloadErrorMessage()` into the hidden status text. The storage block switches on `item.getStorageStatus()`. The interface has been reshaped: it no longer declares `getSubtitle`, it offers `getTransDownloadErrMessage` for the combined transcode and download error, and it declares `getServiceState`, which `Media` implements as a delegate to `getDownloadStatus`. I'll move each call site to these accessors.

For the subtitle check I want a boolean presence test on the item itself. That keeps the comment's rule that emptiness is judged on raw fields, while the label provider still supplies the shown text. I need to confirm that this test looks at the same raw field, probably the episode title that `getSubtitleText` returns, and that it treats an empty string as absent, as `isEmpty` did. Otherwise a blank subtitle would win over the title.

For the switch I could call `getDownloadStatus` directly, but `getServiceState` is the named accessor. I still have to check that its enum has the `QUERY_FULL` and `OS_FULL` constants.

Tests should cover three things: a preferred but empty subtitle falls back to the title, the error text ends up in `statusText`, and `QUERY_FULL` still reaches the storage case.